Several Robolectric test classes each carry their own copy of a reflective reset of the tap guard's static last tap time. Without that reset, a later test's taps can be ignored. Every test should start with a cleared tap guard by default, so no class has to remember to clear it.

The tap guard in Exclusive keeps `lastTapTime` as a static. Within a sandbox, that value outlives a test while the test clock starts over. The next test's clock is then behind the stored time, and its taps are probably swallowed as too soon. Today LiveDetailTest resets the field through reflection in its own `@Before` method, `tapGuard`. LiveTabTest and ProgramScheduleTest do the same. SignInTest does it inline in a test, HomeTabTest at the end of a test, and SettingsTest inside its `setUp`. Each class fixes it differently, and a new class can easily forget.

I'll move the reset into the shared setup of AppTest, next to the `ShadowChoreographer.setPaused(true)` call, so every subclass gets it. I'll keep the SettingsTest comment: a new process would start with no last tap. With that in place, I'll delete this file's `tapGuard` method and its now unused Exclusive and Before imports, and clear out the other copies.

I still need to check that the base setup runs before any subclass `@Before` that might tap. The existing tap flows, such as live detail playback, should keep passing with their local resets gone.